The focus-flow presenter and fragment refer to their view contract by the name `FocusFlowContracts$IView`, a `$`-style name that no normal source contract declares. The home feed code needs to compile against an ordinary, properly declared view contract so it can be built and maintained.

Right now `FocusFlowPresenter` extends `BasePresenter<FocusFlowContracts$IView>`, and `FocusFlowFragment` uses that same `$` name as a generic argument and as an implemented interface. Both import it as a single top-level type from the contract package. It is unclear why the name has this form. Java source refers to a nested type with a dot, so the sensible fix is to make the contract an outer `FocusFlowContracts` interface with a nested `IView`, matching how `ShareContacts.IView` and `CommonContracts.IView` already work in this code. I considered declaring a top-level type literally named `FocusFlowContracts$IView`, but that would keep a name no caller should have to write.

The nested `IView` extends `MvpView` and declares `showFocusFlows`, `showDetailInfo`, `hideRefresh` and `showEmpty`. Both files then import the outer interface and write `FocusFlowContracts.IView`. The fragment has to implement all four methods, and I still need to check that their signatures match. I also need to search for any other uses of the `$` name. The presenter's fromType handling does not change. A compile of the home module is the main check, ideally along with a presenter test that fakes the view and confirms `showFocusFlows` or `showEmpty` gets called.